When the pair collect task uploads a captured video, it reads the file through a separate loader instead of the project's shared file helpers. File reading should go through one place, and an unreadable or missing video should not break the collect task.

Today PairCollectTask builds a java.io.File from videoFilePath and hands it to FileLoader.readBytes. The bytes are passed straight into OssUploader.upload along with the OSS config values and videoFileName. The same task already relies on FileUtil for naming, through FileUtil.buildFileName with FileNamePrefix, "faceCollect" and "json". FileUtil is gaining a path-based read that returns the file's bytes, or null on an IOException or RuntimeException. Switching the read to that helper keeps file access in one utility and removes the task's only use of java.io.File, so that import can go. I'd rather do this than keep FileLoader around for one call. I still need to check how FileLoader.readBytes behaves on a missing file, so I can see what actually changes.

The edge case is a path that can't be read. The upload then receives null content. I need to confirm how OssUploader.upload handles that, and whether videoFileUploadResult is then treated as a failure. A test should drive a full capture through the controller and check that the collected case and its video upload, and that pendingUploads drops to 0. A second test should check that an unreadable video path does not throw out of the task.